When someone filters the house listings by district and then picks a street, the street choice is ignored: the list reloads with no street constraint. And once 附近 has been chosen, the street column stays hidden even after going back to 区域. Street filtering should narrow the results, and the street column should reappear with 区域.

Right now the reload path calls dataSource.setParameters with a literal null in the fourth position, where the street selection belongs. So whatever the user picked in the third column never reaches the query. The areaThree field already holds that selection, so I'll pass it in place of null. setParameters is positional, so I need to be sure the fourth slot really is the street parameter in the data source's signature. The same null call appears in PersonnelFragment, PublicRentalFragment and LeaseholdFragment, and they all get the same fix.

The second problem is in the first-column click handler. Choosing 附近 hides rvAreaThree, but choosing 区域 (position 0) sets clickType to "1" and clears adapter one without ever making the column visible again. I'll set rvAreaThree to VISIBLE in that branch, in every copy.

A test should check two things. Choosing a street should pass that street value to the data source. Going from 附近 back to 区域 should bring the street column back.